When a batch of ExecuteChanges requests is deserialized, every request that follows the first one containing a Create is treated as new, even if it contains no Create itself. Content transfer handles for those later requests then carry the wrong flag. Each request should be flagged as new only when it contains its own Create.

Right now isNew is declared once, before the loop over request elements, and set to false there. Once any Create is read it becomes true and never goes back to false. So every later request in the batch, including pure updates, passes true when its content transfers are turned into handles. The comment there even says so. The cause is the variable's scope. The flag belongs to a single request but lives for the whole loop.

The smallest fix is to reset isNew to false at the start of each loop pass, next to where correlationId is read. That way the Create check only sees the current request. I could instead move the declaration inside the loop. But I would first need to check that nothing after the loop reads isNew, so resetting it in place is the safer choice. I also need to rewrite the comment near the contentTransfers loop to match the new behaviour. A good test deserializes a Create request followed by an update request, both with content transfers. It should assert that only the first request's handles are marked new. It should also cover an update that comes before a Create.